The shared logger is named `BleLogger`, but it is also called from network-connection code, heartbeat and connection timeouts, and game-message validation. The name suggests Bluetooth-only logging and misleads readers. Give it a transport-neutral name, keep its behaviour, and update every caller.

Right now `BleLogger` is a Kotlin object with one `@JvmStatic log(tag, message)` that forwards to `Log.i`. Call sites tag their messages "BLE", "NET" or "GAME", so the tags already carry the subsystem and the object name only adds confusion. In this Bluetooth connection class there are two calls: the advertising `onStartFailure` callback, which logs the error code, and the write callback, which logs "write failed" before clearing `writing` and calling `pump()`. I'm renaming the object to `AppLog` and not adding a separate network logger, because one generic facade matches how the callers actually use it.

The rename has to cover every reference, or the build breaks. That includes the Kotlin callers in the network and heartbeat code and the Java calls in `ChessGameViewModel`, which depend on `@JvmStatic`, so that annotation stays. I'm keeping the same tags and message text. The behaviour does not change, so a build that compiles is enough of a check.